UserManager exposes accounts and selectAccount through a wrapper type with an unclear name, so callers such as the account list view model and fragment have to reach into its internal field and rewrap it before they can apply schedulers or subscribe. These methods should return plain rx Single values, so callers can use the standard Single API and the code is readable.

Today the accounts getter and selectAccount both return an iu0 built around an mu0 in mode 2, which maps the API response: the accounts values become a list, and the selected account is stored on the current user. AccountListFragment then unwraps this through the `.a` field, feeds that into another mu0 in mode 1, and subscribes with `.a(new gu0(...))`. Mode 1 calls Single.create on an OnSubscribe only because it receives the raw inner object instead of a Single. I want UserManager to return rx.Single through Single.create, and the operator class to get a readable name, SingleMapper. Mode 1 then casts source to Single and calls observeOn directly, the same way modes 0 and 2 already work.

Other code has to follow. AccountListViewModel's return types change to Single. The fragment passes the Single straight into the mapper, and it uses add and subscribe with a SingleActionSubscriber instead of the short a calls. EventsView's subscription call moves to add as well. The accounts getter must still issue a fresh getUser call on every read, because the refresh relies on that. Tests should check that the list mapping is correct, that selectAccount sets the account on the user, that results arrive on the main-thread scheduler, and that the error path turns the spinner off and enables the list again.